The view holders and screens are full of explicit casts on `findViewById` results, sometimes to narrower classes than the variable needs. They are noisy, add lint warnings, and break if a layout widget changes class. The same binding should read cleanly and depend only on the types actually used.

In `AdViewHolder.bindAd` I look up `R.id.adViewNative` and cast it to `UnifiedNativeAdView`, and I look up `R.id.adCard` and cast it to `ViewGroup`. `findViewById` is generic, so the declared variable type already drives inference and both casts are redundant. If the view is of the wrong type, the failure still comes as a ClassCastException at the assignment, just as before. The comment and the `AdHelper.INSTANCE.loadNativeAd(adViewNative, true, parentLayout)` call stay as they are. That includes starting a new load on every bind.

The same pattern appears elsewhere. The card holders cast to `AppCompatTextView` and `MaterialButton` even though the variables are `TextView` and `Button`. Once those casts go, the imports go with them. I keep the scope to cleanup with no behaviour change. I don't need a new test. A build and a scroll through the cards, with the ad showing, are enough.